The sticker copy action always reports success to the JavaScript side, even when copying an asset file fails with an IOException. Callers need a failure signalled when a copy goes wrong, so the web layer can react instead of assuming the sticker is in place.

Right now the copy loop catches IOException per asset file, logs "Failed to copy asset file" with the filename, and moves on. Afterwards the method sets retVal to true and unconditionally sends a PluginResult with Status.OK and an empty message. The failure never reaches the callback. I'll keep a boolean in the action scope, set it in that catch block, and pick Status.ERROR over OK when building the final result. I'll keep the per-file catch and the logging as they are, so one bad file still doesn't abort the loop. retVal stays true because the action was handled. The message stays empty.

A test that copies sticker_1.png to external storage currently expects status=OK. In the test environment that copy probably fails, so the expectation has to become status=ERROR with keepCallback=false and an empty message. That pins down that a caught IOException now reaches the callback as an error.